The picture-taking method in CameraPreview uses cryptic local names, `a1` and `of`, for the capture callback and the error handler it passes to `cameraController.takePicture`. They should have names that say what each one does, so the capture path is easier to read and maintain.

Right now the method builds a `CaptureCallback` from `this` and `focusValue` and stores it in `a1`. It then makes an anonymous `CameraController.CaptureOptions` whose `onError` decrements `preview.pendingPictureCount`, and stores that in `of`. Both go to `cameraController.takePicture`, after which `pendingPictureCount` is incremented. The names say nothing about their roles. `of` also looks like a factory method name, which invites misreading.

I'm renaming them `frameSink` and `errorCallback` to match what each one does. It's a purely local rename: no types, no call order and no counter handling change. The only other place to update is the `takePicture` call. Since behavior is identical, no new test is needed. An existing capture test, if there is one, should still pass, and it should confirm that `pendingPictureCount` goes back down when `onError` fires.